When a personal customer's document data is assembled, a trailing comma on the paper code is only stripped if the paper type also ends with a comma, so codes can come out with a stray comma. Separately, the lazily created document-type lookup map can be created or used unsafely when requests run concurrently. Both should behave reliably.

In the block that cleans up the comma-joined strings, the `paperCode` trim sits inside the `if (paperType.endsWith(","))` branch. So `paperCode` loses its trailing comma only when `paperType` happens to end with one too. `paperNum` already gets its own check. I'll give `paperCode` an independent `endsWith(",")` check, matching the others. That way each field is trimmed based only on its own content. A test should cover `paperType` without a trailing comma and `paperCode` with one, and confirm the comma is dropped. I'd also check that an empty string stays empty.

`getBaseDataMap` lazily assigns `baseDataMap` with no guard. The controller is probably a shared singleton, so two threads could each create a map, and one thread's entries would be lost. It's also a plain `HashMap` used from several threads. I'll make the getter `synchronized` and wrap the map in `Collections.synchronizedMap`, which needs the `Collections` import. That's simpler than double-checked locking with a volatile field. Whatever iterates or fills the map elsewhere still needs a look, since iteration over a synchronized map needs its own lock.